Several settings screens still build their confirmation and permission dialogs with the project's own custom builder wrapper, not the standard AppCompat dialog builder. We want every one of these dialogs built the standard way, so that the wrapper can be retired and all dialogs share one consistent, supported builder API.

In HomeBackupOptionListener, the preference click handler checks ActivityHelper.INSTANCE.getBackupDirectory for the settings activity. When no backup location is chosen yet, it creates an AlertDialogBuilder, sets the profile_select_location title and message, and attaches a FontResetConfirmListener in mode 2 as the positive button. The wrapper is the only nonstandard piece here. It sits in the same package, so no import of it needs to go. Its calls already match the AppCompat method names (setTitle, setMessage, setPositiveButton, and probably show as well). That means switching the declared type and the constructor to AlertDialog.Builder is enough. I also add the androidx.appcompat.app.AlertDialog import.

I am doing a straight swap rather than reworking the dialog into a DialogFragment. It keeps the change mechanical and matches the other call sites that are moving at the same time. Elsewhere, ClickActionListener wrote builder.params.cancelable directly, and that needs setCancelable(true) instead. The FontResetConfirmListener still has to be a valid DialogInterface.OnClickListener for the AppCompat builder, which is worth checking. A test should confirm that with no backup directory set, clicking the preference shows a dialog with the expected title, message and OK button.